The getters in the terrain field statistics proxy name their one-element output holders after the holder's type: arrayOfBoolean, arrayOfString, arrayOfDouble, arrayOfInt, arrayOfILongArray, arrayOfIDoubleArray. These names say nothing about what the holder is for, which is to carry the value the native call writes back. Readers have to work out the pattern again in every method. The holders should be named for their role, consistently across this proxy and the related terrain proxies. Behaviour must not change: the same vtable slots, method names, default values and return values.

Each getter in the field statistics proxy does the same thing. It allocates a one-element array with a default: false for booleans, null for strings and array interfaces, 0.0D for doubles and 0 for ints. It passes that array to vtblInvoke with the method name and a slot number from 3 up to 14, then returns element 0. The file already has comments saying that the starting value comes back if the call leaves element 0 unwritten. The only thing hiding that intent is the variable name, which repeats the element type (arrayOfDouble, arrayOfILongArray and so on) rather than saying what the array holds.

The need is readability and consistency, not a bug. The holder is the out-parameter for the call's result, so I name it result in every getter. A per-method name such as mean or fieldName would be more descriptive. It would also break the uniform look that makes these proxies easy to scan, and it would drift once more getters are added. A shared helper that wraps the allocate-invoke-return sequence is also possible, but it would need a generic or per-primitive variant for boolean, int and double. That is a structural change to generated-style dispatch code, and I want to avoid it here.

I have to be careful that nothing else moves. The method name string, the slot number, the initial value in the initializer and the returned index all stay exactly as they are. Only the identifier changes, in its three places per method: declaration, argument list and return. There is no local called result in any of these methods today, so there is no shadowing or collision. The name is method-local, so it cannot clash with a field on Dispatch.

The edge cases the comments describe have to survive as they are. If the native side never writes element 0, isEmpty still returns false, the double getters still return 0.0, getUniqueValueType still returns 0, and getUniqueValuesAsLong and the IDoubleArray getters still return null to the caller. getUniqueValueCounts keeps returning an IDoubleArray whichever value getter is used. A rename cannot alter any of that, but I keep the existing comments beside the renamed code so they still read correctly.

The same rename belongs in the sibling proxies so the convention is uniform: ITerrainProxy, ITerrainLasDataInfoProxy and ITerrainLasDataInfo2Proxy. There, the void methods such as init, getVersion and getPointInfoByClassCode pass a trailing Object holder that is never read. It gets the same name so the pattern reads the same everywhere. For getVersion and getNumberOfPointsByReturn the caller's arrays and the boxed input stay where they are in the argument array, ahead of the holder. Other proxies in the package probably use the same old naming and still need a look, so the renaming is not yet complete wherever this pattern appears.

The tests need to pin behaviour, not names. For each getter, a stubbed dispatch should confirm that vtblInvoke receives the same method name and slot number and a single-element holder with the expected default. The getter should return whatever the stub writes into element 0, or the default when the stub writes nothing. The LAS info proxies need the same check on argument order for their void methods. If such tests already exist, they should pass untouched, which is the real evidence that this is a pure rename.